Several tests reach the first category's lessons screen the same way: they open the categories, tap the first category's button, and advance to the next activity. Each test spells out these three steps itself. That is noisy, and every copy would need to change if the navigation changes. Tests should be able to get to that screen in one step.

In DetailTest, openLesson calls openCategories, finds rvCategory, takes child 0, clicks its btnCategory, and calls next to get the lessons activity. Only after that does it click a row in rvItem. ScreensTest's aCategoryOpensItsLessonsUnderItsHeader repeats the same three lines before checking tvCategoryDetailTitle and the description. The shared base class AppTest already has openCategories, which launches main, clicks btnBrowseChineLoneLesson and returns next(main). The clean fix is a sibling helper there that builds on openCategories and returns the lessons Activity.

I'm putting it in AppTest instead of a private helper in one test class because both test classes use it. AppTest will need the RecyclerView import. openLesson keeps its position argument and still casts to ChinLoneLessonDetailActivity. Only the path to the lessons screen moves into the helper. This is a test refactor, so no new test is needed. The existing assertions on "Basic Kicks" and the lesson details should pass unchanged, and that shows the helper reaches the same screen.